The order screens still depend on a home-grown networking wrapper, with its own callback, call and response types, and on an older data-store method for loading open orders. These have been or are being retired in favour of Retrofit's own callback types and the renamed data-store methods. Until the order view models use them, the app will not build against the updated networking layer. The open-orders view model needs to move over, and loading open orders, showing an order's details and the busy indicator must work exactly as before.

Today OrdersViewModel keeps its order-detail callback in a field of the wrapper's ApiCallback type. It builds the callback as an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse and whose onFailure takes an ApiCall and a Throwable. The refresh path asks the data store to fetchOpenOrders with the app's own Callback<OpenOrdersResponse>. With the networking layer moving to Retrofit, those wrapper types and that method name no longer line up. Sibling code such as ClosedOrdersViewModel, OrderHeaderFragment and AdminToolsFragment is moving to retrofit2.Callback, Call and Response at the same time. ClosedOrdersViewModel also moves to loadFirstClosedOrders.

I'll type the field as retrofit2.Callback<OrderDetailsResponse> and import Call and Response. The class already uses an unqualified Callback for the data-store listener, so I fully qualify Retrofit's Callback instead of importing it; an import would clash with that name. ClosedOrdersViewModel uses the same pattern. The fetch call becomes loadOpenOrders, which still takes the app's Callback<OpenOrdersResponse>, so the onComplete body stays as it is. Inside the order callback nothing else has to change. Retrofit's Response offers isSuccessful() and body() like the wrapper did, and every path still posts FlagHolder(false) to clear the flag raised before the request.

I still need to check that the data store really exposes loadOpenOrders with the same callback type. I also need to check that the request method that receives orderCallback now expects a retrofit2.Callback. A test should pin down that a successful response, an unsuccessful response and a transport failure each post FlagHolder(false) exactly once, and that a successful response still delivers the order details as before.